The holder that stores the screen density and the WindowManager reference at startup is called `zq5`, which says nothing about what it holds. It needs a name that states its purpose, so that readers and later work on display-related code can find and follow it.

In the startup block of BigFilesSource, after setting the UiModeManager on vl2, the code writes the display density from applicationContext.resources.displayMetrics into zq5.c and the "window" system service, cast to WindowManager?, into zq5.a. That is all a holder for display metrics, but the name zq5 hides this. I'm renaming the object to DisplayMetricsHolder and keeping the field names c and a, so the startup logic stays the same and only the type reference changes.

I'm leaving c and a alone for now, even though they are unclear too. Renaming them would reach into every reader of the density and window manager, which is a wider change than this one. Every other file that reads or writes zq5 has to move to the new name, or the build breaks. That still needs a search across the project, including anything that refers to the class by name. No behaviour changes, so a clean build and the existing tests running as before are enough.